The profile and PIN tests are not isolated: the app's data lives for the whole test process, so one test's profiles, PINs and settings leak into the next, and results depend on run order. Each test should start and end on a fresh install. Coverage is also thin. Nothing checks that the recovery code sets a new PIN, that the old PIN then fails, or that the PIN can be removed. Nothing checks that a profile's own PIN is asked when switching to it, or that a blocked channel stays unplayed until the parental PIN is entered. Profiles also need a way to set that PIN from their edit screen.

Today the profile tests run against whatever state earlier tests left behind. The app graph is built once per process, so the database and the stored settings outlive each test. A test that sets a PIN or adds a profile changes the starting point for every test that follows. The backup tests are getting a reset that wipes the rows, resets the settings and sets up WorkManager. I want the profile tests to run that same reset both before and after each test, so a test begins on a clean install and leaves one behind. I reuse `BackupJobsTest.resetApp()` rather than write a second copy, so a single definition of "new install" covers all these suites. The settings tests get the same hook.

One existing assertion reads the profile count from `Jobs.app().getSharedPreferences("profiles", 0)`. The settings test is moving its datastore lookup to the graph's context. So the app object is probably not the right place to read the profile store from anymore. I read the count through `profiles().getSettings().getPreferences()`, which checks the preferences the profile manager actually writes. It also avoids naming the file by hand.

Next is the recovery flow. I set a PIN and keep the recovery code. I type that code back in lowercase, with its hyphens turned into spaces, to check that the code is normalised before comparison. Then I enter a new PIN twice and confirm the result menu. The test must show two things about the parental screen. The old PIN "1234" now gives an error message on the pad, and the new one opens the "parental" screen. From there, removing the PIN and answering yes should leave `pinHash` empty. I poll for each step because the work is asynchronous. The lambdas wrap `InterruptedException`, since the helpers throw it.

For profile PINs, the edit screen needs a row that opens the PIN pad and saves the PIN for that profile. I want it stored the way the lock check reads it: PBKDF2 over a fresh salt. It should also reset the failed-attempt counter and the lockout time. If the profile being edited is the active one, the active profile is refreshed so its `hasPin` is current. The test adds "Kim", sets "2468" twice, and waits until `hasPin` is true. Then, in the chooser, it taps Kim's card and enters a wrong PIN. The pad must show a message and the current profile must still be 1. After the right PIN, the current id must become Kim's. That pins down both halves: a wrong PIN does not switch, and the right one does.

For the locked channel, I start the test provider and add an M3U playlist. I take the first channel by sourceKey and insert a `channel_flags` row that marks it blocked for profile 1. With a parental PIN set, I launch main and send it a new intent that carries the play reference "playlistId:sourceKey". The PIN pad must appear, and the player's state flow must stay null until "1234" is entered. Only then may it become non-null. The provider is stopped in a finally block so a failure does not leave it running into the next test.

These tests depend on the reset hook. Without it, a PIN left over from another test would change what the pad asks for, and profile counts would drift between runs.